The generated-style view bindings, including the one built for the portfolio sections widget, find their child views through a helper called `c.a_2.i` whose name says nothing and whose behaviour a reader cannot check. Anyone debugging an inflation failure has to dig into that helper to learn how a view is located. The bindings should use the standard lookup from the AndroidX view-binding library. The result should be the same views found, the same missing-view and wrong-type failures, and the same constructed binding. The lookup code should be readable and consistent across every binding class.

Right now `PortfolioSectionsFactory` builds a `PortfolioSectionsBinding` inside a `while (true)` loop. It looks up each id in turn: the three CTA images, two guidelines, three images, three `ConstraintLayout`s, the labels, subvalues and values. Each lookup goes through `c.a_2.i(rootView, id)` and is cast as a nullable type with `?: break`. A missing view leaves the loop with `id` set to the failing id, so the error after the loop can report it. A view that exists with the wrong type throws `ClassCastException` from the cast. Partway through, after `label3Tv`, the root is cast to `ConstraintLayout` as `rootView2`. `img1` and `subvalue1Tv` are looked up and null-checked, but their results are dropped before the binding constructor is called.

The problem is the lookup helper itself. It is unclear what `c.a_2.i` stands for. The same call appears all over the bindings: the nullable field assignments in `FormScreenBinding`, the long run in `RupeeInputFormBinding`, and the labelled-block style in `DetailCardBinding`. So this is a project-wide naming and readability problem, not one file's quirk. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Using it makes each binding say what it does.

I am keeping the change narrow. In each binding I only swap the call and add `import androidx.viewbinding.ViewBindings`. The loop-and-break structure stays, and so do the exact order of lookups, the place of the root cast, and the unused-but-required lookups for `img1` and `subvalue1Tv`. I could restructure this factory to look like `DetailCardBinding`'s labelled block, or pull the lookups into a table. But that risks changing which failure fires first. It would also turn a mechanical swap into a review of logic. The Kotlin `as ImageView?` casts still work because `findChildViewById` is generic and returns a nullable `View` subtype.

The edge cases are about whether the two lookups really behave the same. `findChildViewById` searches the children of a `ViewGroup`. It does not match the root itself, and it returns null for a root that is not a `ViewGroup`. I still need to check that `c.a_2.i` does the same. If it also matched the root, a layout whose root carries one of these ids would stop binding. That is unlikely here, since the root is cast to `ConstraintLayout` separately and none of the ids looked up should be the root's. Failure ordering also stays the same. A missing view early in the list still breaks before the root cast. A wrong-typed root is only caught once `label3Tv` has been found.

Other code has to change with this. Every other binding that calls `c.a_2.i` needs the same swap, including the ones not in front of me. The view-binding artifact has to be a dependency of each module that now imports `ViewBindings`. It probably already is, since FormScreenBinding and DetailCardBinding implement `ViewBinding`, but I need to confirm it. `RupeeInputFormBinding` implements an interface named `a_2`, so I should check whether anything still needs `c.a_2` after these calls are gone, rather than assume the helper can be deleted.

A test should inflate the widget layout and check that binding succeeds with each field holding the right view. It should remove one required view, including `img1` or `subvalue1Tv`, and check that the reported id matches. It should give one id the wrong view type and expect a `ClassCastException`. It should also use a non-`ConstraintLayout` root and check that the cast fails only after the lookups that come before it have succeeded.